Starting a sub-task from the execution screen fails wherever the guard is. The sign-range check always says "out of range", so the user gets the out-of-sign-range toast and the sub-task stays not-executed, even when standing at the task's place. Starting should be allowed when the current location is within 500 m of one of the task's places, or of a route point for route tasks. A task with no places should always be startable.

Right now `TaskRules.isInSignRange` just returns false whatever context and task it gets. Any caller that gates starting on it always refuses. The execution screen is probably that caller, given the new test expecting the `outof_sign_range` toast only for a far fix. So nobody can start a sub-task. I need a real check, based on the last fix that `LocationHelper` holds, against the task's own coordinates.

I'll collect candidate points. These are the `getLocationList2()` entries (lat/lon), and, when `isRouteTask(category, subCategory)` holds and `getRoutes()` is non-empty, the route points parsed from that JSON string as a `TaskRoute` array. Null array elements are skipped. I'll measure each point with `CommonUtils.getDistance` against the current `LatLng`. At or below 500 m counts as in range. I chose 500 m because PickTaskDetailActivity's nearest-place search treats that distance as reached, and the two screens shouldn't disagree. I'm not inventing a separate radius. If the task names no place at all, there is nothing to be near, so I return true rather than locking the task forever. I still need to check whether a malformed routes string could make the Gson parse throw. For now I trust the backend format.

The test should pin both sides of the boundary. One case puts a fix a couple hundred metres from the single place, so the sub-task flips to executing and the button shows stop. The other puts a fix roughly 2 km away, so it shows the toast and stays not-executed. Fixes are fed through `LocationHelper` setters, as the service would.